In ObaFunction, several methods store a value in a local variable only to use it once on the next line: the loading-layer show and hide methods, and the method that builds a sorted JSONArray. Tidy these so the code reads more directly, with behaviour unchanged.

In showLoadingLayer and hideLoadingLayer, the result of ensureLoadingLayer() goes into a LoadingLayerManager local named manager, which is used once to call show(key, strMsg) or hide(key). In the sorting method, the array is wrapped as new JSONArray(Arrays.asList(oabArray)) and assigned to obaItemsList1, which is returned on the next line. None of these locals are read anywhere else, so chaining the call or returning the expression directly is equivalent. ensureLoadingLayer() is still called exactly once, before show or hide, and nothing else happens between the two calls, so evaluation order is the same.

I keep the change to these three spots. The comparator, the catch that returns an empty JSONArray on JSONException, and the method signatures stay as they are. Because behaviour does not change, no new test is needed. Existing tests for showing and hiding the loading layer, and for the order of the returned array, should still pass.